Across the shop app's photo-picking screens (goods editing, web view, user info, purchase editing, order and auth pages), permissions, SDK version checks and result codes are written as bare literals: permission name strings, the number 23, 0 for a granted permission, -1 for an OK result. Comments have been added to say what these numbers mean. This is hard to read and easy to mistype without the compiler noticing. The code should use the named platform and library constants instead, so intent is self-evident and typos fail at compile time. App behaviour must not change.

In ShopGoodsEditActivity, the album and camera buttons branch on `Build.VERSION.SDK_INT < 23`. Above that level they ask XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE", plus "android.permission.CAMERA" for the camera button. `takePhoto` picks `Uri.fromFile` when SDK_INT is `<= 23` and a FileProvider URI otherwise. `PERMISSIONS_STORAGE` holds the read and write permission strings. `verifyStoragePermissions` compares `checkSelfPermission` against 0, and a comment explains that 0 means PERMISSION_GRANTED. All of it works, but it depends on the reader knowing what 23 and 0 stand for. A misspelled permission string would compile fine and fail quietly when the app runs.

The fix is to swap each literal for the constant that names it. Version checks use `Build.VERSION_CODES.M`, which is 23, so `< 23` and `<= 23` keep their exact meaning. I need to keep the comparison operators as they are. Album and camera use `<`, the URI choice uses `<=`, and neither should be tidied into the other, because that would change what happens on API 23. The storage array uses `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The grant check uses `PackageManager.PERMISSION_GRANTED`. That comment can then drop its "0 is PERMISSION_GRANTED" line and keep the part about returning false and stopping before the sign request, which is still useful. New imports are `android.Manifest`, `android.content.pm.PackageManager` and `com.hjq.permissions.Permission`.

For the XXPermissions calls I could use either `Manifest.permission.*` or XXPermissions' own `Permission` class. I prefer `Permission.MANAGE_EXTERNAL_STORAGE` and `Permission.CAMERA`, because the library defines the manage-storage name itself and handles it in its own way. That keeps the request tied to the library that interprets it. The plain `ActivityCompat` path uses `Manifest.permission`, which is the platform's own source for those names. I should still confirm that the XXPermissions version in the build exposes both constants.

The same patterns recur elsewhere and should change in the same pass so the codebase stays consistent. WebViewActivity has the same XXPermissions calls, a `permissions` array, and a `<= 23` URI branch. While there, I'll rename its vague `value` local to `photoUri`. UserInfoActivity has the same version checks and permission requests. PurchaseEditActivity has `< 23` and `> 23` checks and its own `PERMISSIONS_STORAGE` array, which probably needs the `Manifest` import confirmed. ShopOrderFragment has a `<= 23` ternary. AuthExtraInfoActivity uses `> 23`, and uses -1 for `RESULT_OK` in both `onActivityResult` and `setResult`. Its `imgPath` local, which holds a URI and not a path, would read better as `outputFileUri`. Other files probably hold more of the same and still need a search for bare "android.permission." strings and 23 comparisons.

On edge cases: each operator stays as written, so devices on exactly API 23 still get `Uri.fromFile` in the capture paths and still go through the runtime permission branch for the buttons. Every constant is a compile-time value equal to the literal it replaces, so the emitted bytecode should be essentially the same.

For tests, the useful checks are behavioural. On API 23 and on a newer level, the album and camera buttons should trigger the same permission requests as before. The capture intent's EXTRA_OUTPUT should be a file URI on 23 and a content URI above 23. `verifyStoragePermissions` should return false and request permissions when write access is denied, and return true when it is granted. AuthExtraInfoActivity should still set an OK result after a successful submit.